The main activity passes bare integer literals to several Android framework calls: the permission grant results, the shared-preferences mode in two places, the flags for the Play Store package lookup, and the service bind flags. Comments next to some of them explain what each number means. A reader has to know or look up what 0, 1 and 128 stand for, and the comments can drift from the code. I want these calls to say their meaning directly through the framework's named values, with behaviour exactly unchanged, so the code is easier to read and review.

Right now the activity uses magic numbers at five call sites. When permissions are already granted, it fills `grantResults` with 0 before handing them to `EasyPermissions.onRequestPermissionsResult` with request code 111. A comment says 0 is `PackageManager.PERMISSION_GRANTED`. Two `getSharedPreferences(Utils.PREFS_NAME, 0)` calls read `KEY_REFERRER_SAVED` and `KEY_GENDER`. The install-referrer setup calls `getPackageInfo("com.android.vending", 128)`, with a comment saying 128 is `GET_META_DATA`. It also calls `bindService(bindIntent, connection, 1)`.

Each of these numbers already has a named constant in the framework. `PERMISSION_GRANTED` is 0, `Context.MODE_PRIVATE` is 0, `GET_META_DATA` is 128 and `Context.BIND_AUTO_CREATE` is 1. Swapping each literal for its named constant produces the same values, so behaviour does not change. The gain is that the intent reads directly from the code.

I'll replace each literal with its constant and drop the comments that only translated numbers. For the permission loop, the comment goes entirely. For the package lookup, I'll keep only the still-useful note that a missing package counts as unsupported. I'll leave the other literals alone: the request code 111 and the Play Store version threshold 80837300 have no framework constant and are app-specific. Putting them in named fields could be a separate tidy-up, but it isn't needed here. The file currently imports `PackageManager` but not `Context`, so I need to add an `android.content.Context` import. `PackageManager` already resolves because the code uses `PackageManager.NameNotFoundException`.

The edge cases come down to making sure each constant really matches the old number. `MODE_PRIVATE` and `PERMISSION_GRANTED` are both 0 but mean different things, so each has to go to the right call. `BIND_AUTO_CREATE` must be used rather than some other bind flag with a nearby value. The referrer flow still stores `serviceConnection` before binding, and the logging on success and failure stays as it is. No other files are involved.

There isn't much new to test, since the behaviour is the same. A test should still pin a few things down. With permissions already granted, the host should receive every requested permission marked as granted. The referrer lookup should run only when the network is available and the saved flag is false. Gender defaulting to 1 should still select the same image.